The review response model types its "event" field as a wrapper class. It should use the plain event response type that the other review-related responses use, so reviews deserialize and map events consistently. The wrapper is probably being retired or renamed across the project.

Right now `ReviewResponse` declares its `@SerializedName("event")` field as `EventResponseWrapper?` and imports it from `app.remote`. One of its neighbours follows a W-prefixed naming style, `WSearchDoctorResponse` for `search_doctor`, though `hospital` is typed `HospitalResponse`. So the event type looks out of step with `search_doctor`, and the other files changing alongside probably consolidate event responses into a single `WEventResponse` in `app.remote`. The fix is to swap the import and the field type. Keeping a typealias would hide the mismatch, and the rename is the cleaner break.

I need to check that `WEventResponse` has the same serialized shape as the wrapper. Otherwise Gson would silently drop fields or leave nulls. I also need to check that the `DtoMapper<ReviewSummaryEntity>` mapping code, which probably reads `event` further down, still compiles against the new type's accessors. A test should deserialize a sample review JSON with an "event" object and assert that the mapped summary entity carries the event data.